Each time a native ad is requested, the picker skips the slot it last stored and moves on to the next one, even when the ad in that slot is loaded. A loaded ad at the current slot should be returned first, moving to later slots only when it is not ready.

Today the loop in the native picker runs from showIndex.inc() up to natives.size * 2 and takes each value modulo the size. With 3 ads and showIndex 1 it visits slots 2, 0, 1, 2. So the slot at showIndex is only reached after every other slot. The stored slot is therefore always passed over in favour of the next loaded one, even when it holds a loaded ad. If nothing is loaded, showIndex stays as it was and that ad is returned anyway. I want the scan to start at showIndex itself, so the same case visits 1, 2, 0, 1, 2. The upper bound stays at natives.size * 2, so every slot is still checked and the fallback is unchanged.

There are two knock-on effects. First, if showIndex can start out negative, such as -1, then it % natives.size gives a negative index. I need to look at its initial value. Second, nothing in this loop moves past a slot once it is chosen, so rotation probably has to happen wherever the ad is actually shown. That also needs checking. A test should pin down that a loaded ad at the stored index is returned, that an unloaded one falls through to the next loaded slot with wrap-around, and that the stored ad is returned when none are loaded.